The order confirmation adapter's view-holder binding looks up every view through helper calls named only `a` (and `b` elsewhere). These single letters do not say whether a call returns a plain view, checks the type, or casts a view already found. Reading or fixing the binding means guessing from the argument count. The same short names appear in the virtual-order adapter, the virtual-order activity and the platform activity bindings. I want all of these bindings to use ButterKnife's descriptively named lookup helpers. They must bind exactly the same ids, types, descriptions and click listeners as they do today.

Today the `OrderSureAdapter$ViewHolder_ViewBinding` constructor fills most holder fields with `Utils.a(source, id, description, Type.class)`. The store logo, store name, goods root, the radio group and its three buttons, the delivery hint and price, the coupon text, the invoice switch, the message field and the total price all bind this way. `mLayoutInvoiceRoot` uses a three-argument form of the same `a` with no class, so it stays a plain `View`. The coupon root has no field of its own. It is also fetched with `a`, stored in `couponRootView`, and given a `DebouncingOnClickListener` that forwards to the holder's `onClick`.

The problem is the naming. One name, `a`, covers two operations: "find a required view" and "find a required view and check its type". `VirtualSureActivity_ViewBinding` also uses `b` for casting a view it already has. Why these names are so short is unclear. They match nothing a reader would expect from ButterKnife's `Utils`, which probably offers `findRequiredView`, `findRequiredViewAsType` and `castView` for these three jobs. I still need to check that against the library version the project depends on. As things stand, every call site has to be read by argument count to know what it does, and a wrong overload is easy to miss.

My plan is to map each call to its named counterpart by shape. Calls that pass a class become `findRequiredViewAsType`. Calls without a class become `findRequiredView`. The cast of an already-found view becomes `castView`. I considered a local wrapper that gives the short names meaning, but that keeps the indirection and hides the library API the generated-style binding is written against. Renaming in place keeps each line's id, description string and target type unchanged, so the observable binding does not move.

Some edge cases need care. `mLayoutInvoiceRoot` must stay untyped, so it becomes `findRequiredView`, not the typed form. The same applies to `mLayoutInfoRoot` and `mLayoutEditRoot` in the virtual activity. The coupon-root lookup has the description "method 'onClick'". It must still return the view that gets the listener, because that reference is the only handle to it. Without the listener the holder's click handler never runs. In `VirtualSureActivity_ViewBinding`, `btn_commit_order` is both a field and a click source. It is found once with `findRequiredView` and then cast with `castView`, so the field and the listener share one view. That single lookup must not turn into two.

The companion bindings need the same treatment: `VirtualSureAdapter$ViewHolder_ViewBinding`, `PlatformActivity_ViewBinding` and `VirtualSureActivity_ViewBinding`. Any other binding class that still calls the short names also needs a look, as do the matching `unbind` methods. The descriptions such as "field 'mTvCoupon'" are probably what the library puts in its error when an id is missing, so they stay exactly as they are. The ids must still match the `@BindView` annotations in each holder or activity.

A test should inflate the order item layout, build the binding, and assert three things. Each field is non-null and of the declared type. `mLayoutInvoiceRoot` is a plain view. A click on the coupon root reaches `onClick`. A second case should bind against a layout missing one required id. It should check that binding fails with a message containing that field's description, rather than leaving a null field.